The wallet detail screen no longer builds against the shared code. The API callback now reports results as Retrofit `Call` and `Response` objects, and several helper classes it uses have moved to other packages. The tracker field and the binding root also have new names. The screen needs to work with these updated types while keeping its current behaviour:
- ignore responses that arrive late,
- show the empty row,
- remove the loader placeholder between pages,
- show the server's error message on a 400,
- report the "WalletDetail" screen name.

Sibling screens such as news, queries and verification are being brought in line in the same way.

Today `WalletDetailFragment` implements `onSuccess2` and `onFailure` with the old `RestRequest` and `RestResponse` types from the `http` package. Across the project the API callback is moving to Retrofit's `Call<?>` and `Response<?>`. The news, query-list and verification screens all take those types in their overrides now. If the wallet fragment keeps the old signatures, its methods stop overriding the interface and the class no longer compiles. So the first job is to change both callback signatures to `Call<?>` for the request and `Response<?>` for the response. `onFailure` keeps its `Throwable` argument and its logic: for the balance and filtered-transaction commands it hides the list and shows the failed container.

The imports in this file also point at packages that have moved. `AirportSearchRequest` now lives in `requests`, `BundleUtils` in `bundles`, and `AppUtils` in `app.session`. `DrawableResources` and `LayoutIds` have moved too. `ViewClickListener` is now under `clicks`. The filter and adapter host interfaces now sit under `app.flights2` and `app.callbacks`. I follow the locations the other screens already use, such as `bundles.BundleUtils` and `requests.AirportSearchRequest`, so every screen resolves the same classes. I could add shims in the old packages instead, but that would leave two copies of each helper, and the other screens have already moved.

A few member names change along with the types. `BundleUtils` now offers `getFromEnd`, which I use to read the last transaction. On later pages, that last row is checked for the `TXN_LOADER` type and dropped before new rows are appended. The adapter refresh is currently written as `transactionAdapter.a_5.b()`, and it is unclear what that chain refers to. I replace it in both places with `notifyDataSetChanged()`, the standard RecyclerView call, which says what is meant. The static tracker field is now `firebaseAnalytics`, as in the news and verification screens. The binding root is `mRoot`, which `onCreateView` returns instead of `binding.d`.

On the error path, Retrofit exposes the body through the `body()` method rather than a field, so the 400 branch parses `res.body().string()` into `ErrorResponse`. The guard around that code still needs a look: it checks `res.status.code == 400`, and I have to confirm that this check still makes sense on a Retrofit `Response`. I also need to confirm that the body object actually has a `string()` method, since a Retrofit error body usually comes from a separate accessor. The `try`/`catch` around the parse keeps a bad payload from crashing the screen, but I should not lean on it to hide a wrong accessor.

The behaviour I must keep is the early guard in `onSuccess2`. It drops any response once the fragment has no context or activity, or once the activity is finishing or destroyed. The empty-list path still adds the empty item before the refresh. The first-page path and later pages must not lose or duplicate rows when the loader placeholder is removed. There is one edge case: on a later page the cast result of `getFromEnd` is dereferenced directly. This assumes `transactions` is not empty, which the scroll listener's placeholder normally guarantees.

For tests, I want to pin down four things. First, a success callback arriving after detach changes nothing. Second, an empty first page produces exactly one empty row and a single adapter refresh. Third, a second page removes a trailing `TXN_LOADER` row before appending. Fourth, a 400 with a JSON error body surfaces `error.message` through `showFailure`. Finally, creating the view should report "WalletDetail" through `AnalyticsTracker.firebaseAnalytics` and return the binding root.